The camera plug receiver is wired to the camera recorder, yet the new karaoke play screen is driven by the online play controller. Because of that, the play screen cannot register itself as the thing that reacts when the last camera is unplugged. Instead of recording being toggled, the play screen should switch its camera off. Plug-in and plug-out toasts should keep showing under the same conditions as today.

Right now CameraReceiver keeps a CameraRecorder as its callback. When it sees CAMERA_PLUG_IN it shows the plug-in toast if CameraRecorder.hasCamera() is true. When it sees CAMERA_PLUG_OUT it acts only if hasCamera() returns false, which means no camera is left at all. In that case it shows the plug-out toast and calls toggleRecording() on the callback, if there is one. The new KaraokePlayFragment holds a CameraReceiver field and runs playback through OnlinePlayController. That controller is what owns the camera state on the play screen, so it is the object the receiver has to talk to. I'm retyping the callback field and setCallback to OnlinePlayController, switching the static hasCamera() checks to that class, and calling toggleCamera() on plug-out. I could keep CameraRecorder and adapt it, but then the receiver would be tied to a class the play screen doesn't drive. Pointing it straight at the controller keeps things simple.

Some edge cases stay the same. Unplugging one of several cameras still does nothing, and a null callback is still skipped. One thing I need to look at is whether toggleCamera() really turns the camera off, and doesn't just flip it, because that could switch a camera that's already off back on. Other callers of setCallback(CameraRecorder) probably need updating too. A test should check that a plug-out with no camera left shows the toast and calls toggleCamera() once. It should also check that a plug-out with a camera remaining does neither.